The ad hooks in the app use dedicated callback types: p5.ScreenCallback for "ad dismissed" and p5.RewardListener for "reward earned". Every caller subclasses them just to run one action. The splash screen's a_2 also carries a private showAd helper and a second entry path through dismissed(). We want these hooks to be ordinary Runnable actions, so that any task can serve as an ad's dismiss action. The splash flow must stay the same: fill the bar, show the interstitial if one has loaded, wait a little if not, and open the main screen exactly once.

Today a_2 extends p5.ScreenCallback and implements Runnable. With kind 0 it adds 5 to the progress every 50 ms. At 100 it sets loadComplete and calls showAd(). If no ad is loaded, it posts launcher.adLoadTimeout after 2000 ms. Kind 1 calls showAd() and otherwise runs launcher.finishTask. Any other kind sets introDone and opens the main screen once. dismissed() just calls run(), which is how finishTask works as the ad's dismiss callback. Once ad.b accepts a Runnable, that bridge and the base class are no longer needed. The same reasoning applies to b_2 and r0_2, which I am moving to Runnable as well.

I don't want to keep showAd() as a helper that returns a boolean. Instead I let each kind do its part of the work. Kind 0 recomputes loadComplete on every tick from progress >= 100. When the bar is full, it always posts adLoadTimeout: with no delay if interstitialState.ad is already set, and after 2000 ms if not. Kind 1 shows the ad only when ad is non-null, setting isShowing and passing finishTask to ad.b before ad.c. If ad is null, kind 1 falls through to the main-screen branch instead of running finishTask. That is probably equivalent, but I need to confirm that adLoadTimeout is a kind-1 a_2 and finishTask is the main-screen kind. One difference is that a ready ad is now shown one posted step later rather than synchronously. That should be harmless.

The fields lose private, probably so code outside the class can reach them; that still needs a look. The ad wrapper's b method, and any other ScreenCallback or RewardListener users, still need to move to Runnable. A test should check three things. With an ad loaded, the ad shows immediately when the bar fills, and dismissing it opens the main screen once. Without an ad, the main screen opens after the 2000 ms wait. An ad that arrives during that wait still gets shown.